The match row view holder's field names don't match the names the rest of the live-score list code uses for those views, so the row-binding code probably fails to build against it. The holder should expose the names that code expects, so match rows compile and display correctly again.

Right now the holder declares generic fields such as halfScore, statusDot, status, extraText, commentCount, liveIcon, leftTime, rightTime, statusLayout and extraLayout. The code that fills and updates match rows probably refers to these views by other names: half_point, matchTimeDot, matchStatus, homeTeamStatus, commentsCount, liveAnimate, matchTime, liveAnimate1, matchStatusLayout and extraTimePointLayout. I'm renaming the fields in the holder rather than editing every caller, because the callers are spread across the adapter and agree with one another. The holder is the odd one out. Several nearby files are instead having their callers renamed toward the classes they call.

The types stay exactly as they are: the TextView fields stay TextView and the two layout fields stay View. favoriteToggle, time, score and divider are left alone. Some pairings are not obvious. leftTime becomes matchTime, rightTime becomes liveAnimate1, and extraText becomes homeTeamStatus. I still need to check that each field is assigned from the right view id when the holder is filled. A test should confirm the module compiles, and that a bound row shows its half-time score, status, comment count and live indicator in the right places.